The GET success callback in HttpUtils uses a raw, untyped Volley listener, so the response arrives as Object and has to be cast to JSONObject before it is handed to Gson. The callback should receive the JSON object directly, with compiler checking and no unchecked casts, while logging and parsing behave as before.

Right now the JsonObjectRequest for the GET path is built with a raw Response.Listener. Its onResponse takes Object, and the body casts it to JSONObject twice: once for the log line and once to get the string for Gson. That compiles with a raw-type warning and hides the real type of the callback. JsonObjectRequest produces JSONObject, so parameterizing the listener as Response.Listener<JSONObject> lets onResponse take JSONObject and the casts can go. I would rather fix the generic parameter than keep the raw listener and tidy the casts, because the typed form is what Volley's API intends and it removes the warning.

Behaviour should not change. The same string goes to ULog, and the same JSON is passed to Gson.fromJson with classOfT before caching. The error listener and any other raw listeners elsewhere in the class probably deserve a look, but I am leaving them alone. A test should check that a GET response still parses into the expected T and is logged unchanged.